When the uploader is stopped and started again, for example across a lifecycle restart, the old loop thread can keep running next to the new one, or the restart can leave no loop running at all. Two loops then upload and mark tickets at the same time. Separately, while offline the uploader marks the ticket being checked as state 9 even when that ticket is already in state 4 or 5, which throws away its real status. After a restart exactly one upload loop should run, and offline checking should leave tickets in state 0, 4 or 5 alone.

Right now `running` is a plain boolean that starts as true. Stop only clears it. Start never sets it back, and it creates a new `Thread(this)` without keeping a reference. So after stop and then start, `running` is still false, and the new thread falls out of `while (running)` at once. If stop and start happen close together, the old thread may never see the cleared flag, because the field is not volatile, and it keeps looping next to the new one. Either way the result is wrong: no loop at all, or two loops competing over the same tickets.

I will make `running` volatile and set it to true in start. I will also keep the most recently started thread in a volatile `worker` field, and the loop will check `worker == Thread.currentThread()`. Resetting the flag alone does not fix the overlap, because an old thread still in its sleep would wake to find `running` true again and carry on. With the identity check, an older thread leaves at its next loop check, and only the newest thread keeps going. A join in start is another way to do this, but it would block start for up to a whole step plus the sleep, so I will not use it. The old thread still finishes the step it is in, so for a short time one step from it can overlap with the new thread.

In the offline branch the check becomes: the sent state is not 0, 4 or 5. I will update the comment to match. A test should run stop then start and confirm exactly one loop is running and the old thread has exited. A second test should confirm that offline checking leaves tickets in states 4 and 5 unchanged, and still sets other non-zero states to 9.